Paging through a chat room's stored messages by date handles gaps wrongly. A gap is a message flagged as a hole in local history. Loading older messages cuts the page at a gap but then keeps collecting older messages from beyond it, so the page can mix messages that are not contiguous. Loading newer messages from a date returns the messages on the wrong side of the gap, the newer ones, instead of those right after the start date. In both directions the page should stop at the first gap met from the starting date, so the UI never shows a history with a hidden hole in it.

In `MessagesDbService.getPagedMessagesByDate`, each chunk of messages is ordered newest first, and gaps are handled differently per direction. When `loadPrevious` is true, the code finds the first gap in the chunk, which is the newest one, and keeps only the messages before it in the list, so the newer ones. It does not set `isBreakLoop`, so the loop goes on to later chunks. Those chunks hold messages older than the gap, which are not contiguous with what is already collected. The old comment says this is deliberate ("the chunk is cut at the gap but the loop carries on"), but it is what lets the page jump across the hole.

The forward branch does set `isBreakLoop`, but it uses the same `find` and `dropLast`. Going forward, the start of the page is the oldest end of the chunk, which is the end of the list. Keeping the messages ahead of the newest gap therefore returns the messages furthest from the start date, past the gap, and drops the ones that actually follow the start. That is the wrong half.

My fix treats both directions the same: a gap ends the search. Backward, I keep the existing cut at the newest gap and also set `isBreakLoop = true`. Forward, I need the gap nearest the start, which in a newest-first list is the last one, so I use `findLast`. Then I keep only what comes after it in the list with `drop(indexOf(gap) + 1)`, which also leaves out the gap row itself. I could reverse the chunk and reuse the backward logic, but that would mean reasoning about ordering again further down the method. Picking the right gap and the right side is a smaller, local change. I rewrite the comment so it no longer describes the backward loop as carrying on.

Edge cases. With several gaps in one chunk, backward must stop at the newest and forward at the oldest, which `find` and `findLast` give on a newest-first list. A chunk with no gap is untouched in both directions. A gap as the very first entry in direction of travel leaves an empty chunk and ends the loop. That seems right: nothing past it is contiguous. `indexOf(gap)` relies on the wrapper objects being distinct, which they probably are. I still want to check that the code after this block copes with an empty chunk when the loop breaks.

For tests I add cases to `DaoRoundTripTest` against the in-memory database. One room has one member and messages 1 to 5. Message 1 is on the first day, messages 2, 3 and 4 are a millisecond apart on the second day, and message 5 is on the third. Message 3 is flagged as a gap. I build a real `MessagesDbService` with a `KeyValueStorageService` over `KeystoreService` and `InMemoryStorage`, and use a limit of 10 so the limit never cuts the page.

Backward from a date after everything should yield exactly "msg-5", "msg-4". If the loop carried on, message 1, and maybe 2, could come back too. Forward from just before the first message should yield "msg-2", "msg-1", where the old code would have returned 5 and 4. Both assertions check order as well as membership, since the page comes back newest first.